Across the view package, visibility calls are written with bare integers: setVisibility(0) and setVisibility(8). The OTP response listener in the forgot-password flow is one example. A reader has to remember that 0 means visible and 8 means gone, and one comment even spells out "8 is View.GONE" to make up for it. Magic numbers like these are easy to misread and easy to mistype into a wrong state. Every such call should use Android's named visibility constants, so the intent is readable at a glance. Behavior must stay exactly the same.

In OtpResponseListener the success path does several things. It stores the reset user id from "user_id" and shows the OTP entry layout (optview) with setVisibility(0). It hides progressBar2 with 8, relabels the button to "Verify OTP", and shows the button with 0. The failure path toasts the message, hides progressBar2 with 8, and shows the button with 0. Those integers are the values of View.VISIBLE and View.GONE, so the code works, but it does not say what it means. The same pattern appears in ForgetPasswordClickListener, the comment and friend-list listeners, and the notification listener, so I want to fix all of them together.

The fix is to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. This file imports only widgets, so it needs the import. An alternative would be local constants or a small helper for show and hide. That would add indirection, and the framework constants are already what any Android reader expects. I also need to be careful with INVISIBLE (4). None of the calls here use it, and I must map 0 and 8 exactly, never turning a GONE into an INVISIBLE, because that changes layout. Comments that explain "8 is View.GONE", such as the one in HideTagsClickListener2, should be reworded so they don't refer to a number that no longer appears. The files not covered above probably have more literals, so a project-wide search for setVisibility with a numeric argument is worth doing.

The constants compile to the same values, so there is nothing new to assert at runtime. Still, a test of the forgot-password flow would usefully pin down the resulting states. After a successful OTP request, optview and the button should be visible and the progress bar gone. On failure, the progress bar should be gone and the button visible again.